The interface that stores a user's session per country is called `CartStore`. It holds nothing about carts, so readers of the login, registration, profile and logout code are misled. Give the type a name that says it keeps user sessions, and update every place that uses it.

In `Register`, the dependency used to read and write the current user's session is typed `CartStore` and imported from the `cart` package. The interface itself has `save(userSession, countryConfig)` and a get that takes a country config. Its only implementation, `UserSessionStore`, keeps sessions in shared preferences. So the type is a session store with a misleading name, and every constructor that takes it already calls the field `sessionStore`. I'm renaming the interface to `SessionStore` rather than wrapping or aliasing it, because the field names already use that word and an alias would leave the wrong name alive.

This is a pure rename with no change in behaviour. The package stays `cart` for now, since moving it would touch even more imports. Every user has to switch, not just `Register`: `GetUser`, the login, logout and change-country use cases, the profile and address book classes, account content, `wishListSessionProvider`, the Koin binding in `AuthModule`, and `AccountTest`. The Koin lookups by type are the risky part. A missed `get<CartStore>()` would still fail to compile, because the old interface no longer exists. The existing account test should still pass with the store resolved under the new name.